The remote session server handler misbehaves in two ways. When an operation fails, it only logs the error and replies with whatever result it had built, so the client cannot tell that anything went wrong. Its session table is also shared across concurrent requests without protection. Failed operations should return a clear failure reply, and concurrent access to sessions should be safe.

In `process`, the broad catch logs the exception and then falls through to formatting `xbeans`, which at that point is probably empty or only partly filled. The client gets back something that looks like a normal result. I'll have the catch build an `OperationResult` with code "fail", the exception's `toString()` as the message and the operation's action, and return that formatted. That way the client sees which request failed and why. The `sessions` map is a plain `HashMap`. Requests probably arrive on several threads, and the timeout sweep probably touches the map too, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it, such as a sweep, still needs a look, because iterating a synchronized map needs an explicit lock on the map.

While I'm here I'll switch the parse call to the typed `parse(input, Operation.class)`, which drops the cast. A test should send an operation that throws and check for a "fail" code carrying the original action. It should also check that a normal operation still returns the formatted beans.